When a restore worker in the private photo vault finishes after the user has already left the vault screen, its follow-up work still runs against the destroyed activity. That can mean dialogs, toasts or permission requests on a screen that no longer exists. Late results should start nothing once the screen is gone, and a regression test should cover this.

In PrivatePhotoEditActivity, processRestoreRecords gathers the missing files and other results, then posts to mainHandler so that dialogs, toasts and permission requests run on the main thread. The posted runnable assumes the activity is still alive. If the worker finishes after onDestroy, the runnable still calls showMissingRecordsDialog and whatever follows it, on a dead activity. I will guard the start of the posted block with a check for binding being null. That relies on onDestroy clearing binding, which I need to confirm. I am choosing this over removing callbacks from mainHandler in onDestroy because the post can arrive after destroy, and removing callbacks at that point would do nothing.

The test in VaultTest backs up a file, c.jpg, to smtp, then pauses, stops and destroys the vault. After that it calls processRestoreRecords directly with that record and idles the main looper. It then asserts that the backup file still exists, which means no restore or deletion ran after destroy. The Looper import is needed for idling the main looper.